Changing the goods spec on the confirm-order screen no longer works, because the spec-change listener does not build against the current order activity. It calls getter and setter methods the activity does not offer for the SKU id, credits, credits price, selected coupon amount, second-stage pay time and the price update, and those fields are private. Picking a spec must again refresh the goods name, SKU id, credits row, prepay row and total price, in the same way as before. The access should stay limited to this module.

The listener handles a spec change on the confirm-order screen in two branches. In both, it swaps the goods-name row at position 1 and passes the spec's id on as the SKU id. The negative-id branch does this too, and its comment says so. It then finds the credits row: per the comment the index starts at 5 and gains one for coupons and one for a promotion. It rewrites that row's integrals and checked state and stores a selected coupon amount. Next it rebuilds the prepay row with real price, rest price and the second-stage pay time. Last, it recalculates the total, from the spec price in one branch and from originalPrice in the other.

None of this compiles now. The listener calls setSkuId, hasCredits(), setSelectedCouponAmount, getSecondStage, getCredits and getCreditsPrice as methods. On the activity side these are plain Kotlin properties. skuId, credits, creditsPrice, selectedCouponAmount, hasCredits, isPromotion, secondStage and originalPrice are all private vars. Private Kotlin properties get no accessors that another class can call, and from Kotlin you reach a property by its name, not through get/set methods. The listener also calls updatePrice, which I expect needs to become the activity's updatePriceItem. I still need to confirm that name and its four-argument signature. It also reads bean.realPrice and bean.restPrice, which GoodsSpec does not expose yet.

I could write explicit getter and setter functions on the activity, but that adds boilerplate that only mirrors the properties. The activity already exposes coupons, isCreditsSelected, couponDialog and adapter as internal properties, so I'll switch the listener to property syntax and make the fields it needs internal. That keeps them inside the module. isActivityAvailable becomes internal for the same reason. The items list is nullable today, yet the listener calls removeAt and add on it directly. I'll make it a non-null list that starts empty, so those calls type-check without null checks everywhere. On GoodsSpec, I'll add realPrice and restPrice as read-only views over selectedPrice and secondStage, next to the existing specId, specName and specPrice.

The behaviour must not change. The negative-specId branch still writes that id into skuId and still recalculates from originalPrice, not from any spec price. In the spec branch, selectedCouponAmount comes from the bean's creditsPrice. In the other branch it comes from the activity's own creditsPrice, and the integrals text is formatted from credits and creditsPrice. The listener still calls getRealPrice() and getRestPrice() on the activity in the fallback prepay path, so I need to check that those really exist as functions. If they are properties too, they need the same treatment. The amount listener on the new activity goes through the same kind of renames: couponDeduction, couponSelected, getPriceItemAt and showNeedPay. I'll keep those consistent so both screens build together.

One thing I won't try to fix here: the index for the credits and prepay rows is computed by hand from hasCredits, coupons.size and isPromotion. A wrong count still replaces the wrong row. That stays exactly as it is.

A test should select a spec with a positive id and check that skuId equals specId and that row 1 holds the new name. It should also check that selectedCouponAmount equals the bean's creditsPrice when credits exist, and that the prepay row carries realPrice, restPrice and secondStage. For the other branch, it should confirm that the id still reaches skuId, that selectedCouponAmount equals the activity's creditsPrice, and that the price update runs on originalPrice with both flags true.